In MenuScreen, the field that counts the game's loading progress in modes 10 and 11 is named bgOffsetY. It has nothing to do with a background offset, so the loading and pause logic is misleading to read. It should get a name that matches what it does. JumpTest reads the field reflectively by name and must keep working.

In MenuScreen, bgOffsetY counts loading steps. Below 10, mode 11 draws a progress bar of bgOffsetY + 1 tenths of the width, and mode 10 clears the screen. At 10 or more, the soft-left key may open the pause menu. Resuming sets it to 11, which skips past both the loading steps and the one-time sprite release. Another bar caps bgOffsetY + 1 at 12. The name suggests a vertical scroll offset, which is why the comments have to explain it. I'm renaming it to loadingStep everywhere it is used and updating those comments, without changing any values or comparisons.

JumpTest gets the field through reflection with a string name, so the compiler won't catch a mismatch there. Both get calls must use "loadingStep". The test should still check that each frame moves loadingStep forward by one while state stays 0, and that state becomes 110 after step 10. I also need to search the project for any other string lookups of the old name.